The repository classes check their non-null parameters through an unclear helper, k.j.b.e.e. It says nothing about its purpose and is out of step with the readable names we want across the codebase. The same null checks should read clearly, behaving and naming parameters exactly as they do now.

Today DealerRepositoryImpl calls k.j.b.e.e on dealerDao in its constructor and on countryID in findDealers. Each call passes the parameter name as a string, then the method stores the DAO or hands countryID straight to dealerDao.findDealers. The check itself is fine. The problem is that the name tells a reader nothing. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and probably matches what the helper already does. That keeps the null-check semantics and the message names. I'm not swapping in Objects.requireNonNull, even though a factory already uses it, because that would change which exception is thrown and what the message says.

This is one sweep across many classes: FilterRepositoryImpl, CityRepositoryImpl, the view models and the DealerRepositoryFactory. Related calls like k.j.b.e.c and e.a map to checkNotNull and areEqual. A test should pin down that null dealerDao or countryID still throws with the same parameter name, and that findDealers still passes its result through unchanged.